The list-change helpers are typed against opaque stream and consumer types (`m_2`, `f_2`) whose meaning is unclear. Readers and callers cannot tell what contract they follow or which operators apply. The helpers should expose the standard RxJava 3 stream and consumer types, so the item-list and adapter code can be understood and composed with ordinary Rx code.

Today the `ItemList.map` extension returns an object whose `changes` property is an `m_2<ItemList.Change>`. It simply forwards `source.changes`. `adapterChanges()` builds an `f_2` that switches on each change and calls the matching adapter notification; for example, `Unchanged` calls `notifyDataSetChanged()`. Both types come from imports whose purpose is unclear. Since the `ItemList` interface is declaring `changes` as `Observable<Change>`, this file has to follow, or the override will not compile. The consumer side is naturally RxJava 3's `Consumer`, which takes each emitted item the same way. I keep the SAM-lambda form rather than writing a Kotlin function type, so it still works directly as a subscribe callback.

Behaviour should stay the same. `map` still forwards the source stream untouched, and the `when` dispatch in `adapterChanges` keeps its range rule: an inclusive range notifies last − first + 1 items. The other implementations (`MappedList`, `SingleItemList`, `InsertedList`, `ConcatenatedList`) and the value sources are moving to the same types too. Callers that subscribe with `adapterChanges()` probably need a look. A test should check that a mapped list reemits the source's changes, and that each `Change` kind produces the right adapter notification with correct positions and counts.